Several routines in the payments debit authority part have no test coverage, so nothing would catch a change in what they call or return. The uncovered routines are the netting agreement PDS table definition, DebitAuthorityService.retrievePmtDetails, resetNettingAgreement, getCustomizedTypeStructure, loadCache, and MandateCheckInterface's validateCreditorRestrictionList and undoMandateLimitStatus. I want tests that pin down how each one behaves: which host routines it calls with which arguments, what it returns, and what error it gives. These routines decide where payment details come from and how mandate state is undone, so a silent change in them matters.

The existing test class already checks the NODA table definitions, the mandate limit checks, reopen requests and the schema and resetNoDAList calls. It does this by running a routine and inspecting hostCalls(), the returned array and common variables. A group of neighbouring routines has no checks at all. I will add tests in the same style rather than build new scaffolding. run, fields, hostCalls and common already express "called X with Y" and "returned Z", and that is what needs pinning.

The netting agreement PDS table fits beside the existing table-definition test. I expect it to set TableName to PP.NETTING.AGREEMENT.PDS and TableEquateprefix to PP.NTA. I'll read those from the EB.Template common, the same way the sibling test files read table names.

retrievePmtDetails is the routine with real branching. In the ordinary case it should take the company from the transaction context, and the source, currency and clearing transaction type from the additional context. It should call LocalClearingService.getClearingSetting with CO1^SWIFT^EUR^R^^^CT and then getPPTClearing with CO1^SWIFT^EUR, and leave the error slot out[2] empty. The edge case is a direct debit with payment direction B. There the details should come from PaymentFrameworkService.getPpSourceSetting with SWIFT^^^*, and no LocalClearingService call may happen at all. I'll clear hostCalls() between the two runs so the negative check only sees the second run. Asserting noneMatch on the prefix pins the branch more firmly than checking for the source-setting call alone.

resetNettingAgreement should delegate to T24DebitAuthorityServiceImpl.resetNettingAgreement with the key unchanged and return no error. validateCreditorRestrictionList seems to do nothing but log. The check there is an empty error plus the TPSLogging End entry naming the routine. That locks in that it is deliberately a no-op rather than an unfinished stub that might start failing.

undoMandateLimitStatus belongs with the mandate tests that already expect the debit authority record to be missing. Like updateMandateLimitStatus, it should report MCI00003\POR.DEBITAUTHINFO - RECORD NOT FOUND. It should also log its input as iInputDebitAuthority : <CO1^FT1>, and I'll check a substring of the log because the full log line may carry more text. getCustomizedTypeStructure for TransactionContext should name companyID^ftNumber^businessDate, and an unknown type name should give an empty result. loadCache should return an empty error and log End under DA.loadCache. That name differs from the service prefix, so it is worth pinning exactly.

The fields helper needs the _TransactionContext_, _DaAdditionalContext_ and _UndoMndLimitSts_ position constants. I still need to check that the class's static imports bring them in, and add an import if not. Indexes into the returned arrays must match each routine's argument order. For example, retrievePmtDetails returns its error in position 2, while loadCache takes three arguments and also returns its error in position 2. Where an assertTrue is likely to fail confusingly, I'll pass hostCalls().toString() as the message.